When the receipt scan saves the enhanced and original receipt images to the image cache, the output streams are not closed if compressing or flushing throws. Each write should release its file stream even on failure, so repeated scans don't leak file handles.

Right now ReceiptScanViewModel writes each bitmap by opening a FileOutputStream on a path under imageCachePath and running `apply` on it. Inside, it calls `compress` with PNG, then `flush()` and `close()`. Those calls run in order. If `compress` or `flush` throws, `close` is never reached and the descriptor stays open until something else cleans it up. The same pattern appears twice, once for imgFileName and once for origImgFileName, so I'll fix both the same way.

I'll swap `apply` for Kotlin's `use`, which closes the stream in a finally-style path whether the block returns or throws. `use` passes the stream as an explicit lambda parameter, so the bare `this` and the unqualified `flush()` and `close()` calls become calls on `out`. I'm keeping the explicit `close()`. Closing twice is harmless here, and leaving it keeps the change small. A test should check that the stream ends up closed when `compress` throws, and that normal saves still write both files.